Several StockTest cases are flaky. They wait on stored data, such as a medicine's retailPrice or a stock history's stockStatus, and then check the on-screen list straight away, before the list has refreshed. In the same way, a search typed right after adding a medicine can be overtaken by the reload that the addition triggers. The tests should wait for what the user actually sees, so they pass reliably however the background work is timed.

Today the price test taps ll_price, answers the dialog with "99.5", and waits until medicine("21") reports a retailPrice of 99.5. It then asserts at once that tv_price in row 0 reads "￥99.5". The store update and the list rebind probably happen at different moments, so the data can be ready while the row still shows the old text. The revoke test has the same shape. It waits for stockStatus 3 on RK20261201001 and then expects tv_cexiao to be INVISIBLE, which can fail for the same reason. I am turning both around: wait for the visible state, the price text or the INVISIBLE button, and then assert the stored values. The UI is the later of the two signals, so once it shows the change the data should already be written. The stock assertion for medicine "10" stays where it is.

The search case is subtler. After the addition a reload is still running. If I tap tv_search once, the reload can finish afterwards and replace the filtered result, so count(list) never reaches 1. Putting the tap inside the waitFor condition repeats the search until the list settles at one row. I add a comment there, because tapping inside a polling lambda looks odd.

No production code changes. The tests should pin down the visible outcome in each case, and in the first two they should still check that the stored values match.